The music adapter constructor, like several dialogs and fragments in the project, uses unclear parameter names such as mUi and layoutinflater and builds a simple label through a verbose StringBuilder chain. This makes the code harder to read and maintain. The wanted outcome is clearer naming and simpler string building, with no change in behaviour.

Right now the MainMusicAdapter constructor takes a MainFragment named mUi and a LayoutInflater named layoutinflater. It assigns them to owner and to the inflater field. It builds allMusicLabel by appending the des_all_music string to a single space through a new StringBuilder, then calling toString. The names say little, and the builder chain hides a plain concatenation. I want to rename the parameters to fragment and inflater. Because the new parameter shadows the field, the assignment has to become this.inflater = inflater. If I leave off the this. qualifier, it silently assigns the parameter to itself and the field stays null.

The label becomes " " plus the resource string, which produces the same text, leading space included. The same cleanup runs through the other dialogs and fragments, so I'm keeping the style consistent. A quick check should confirm that the inflater field is set and that the label text is unchanged.